The test comments in ConversationsTest begin with labels such as "Job 5:", "Job 6:" and "Job 7:". These labels point to a numbering scheme that readers of the test suite cannot look up, so they add noise and may mislead. Each comment should describe only the behaviour its test checks, so the tests read on their own. Test logic stays as it is.

Four comments sit above tests in ConversationsTest: home, addConversation, editConversation and avatar. Each starts with a "Job N:" label and then gives a short summary. One covers the home list and the add-button timing (500 ms, and a tap within 1 s is ignored). One covers blank and blocked-name validation. One covers editing an existing id. One covers the avatar flow. The label tells a reader nothing about the test, and it ties the comment to an outside numbering that will drift. The summaries are the useful part, so I only drop the prefix and capitalise the first word of each sentence. I keep the wording as it is, including the timings and the arrow notation in the avatar comment. Those still match what the tests check, and rewording them would risk adding claims the test bodies don't support.

I could delete the comments entirely, but they give a quick overview of what each test asserts, and that is worth keeping. Other files in the same change probably carry similar "Job" prefixes, so I want the same plain style across them. I'll search the test sources for any leftover "Job " comments. Nothing executable changes, so no new test is needed. The existing suite should behave exactly as before.